The filter chip row on the seller vacancies list no longer fits the design system's chip API. The Chip component has moved from flat parameters (text, selectedCount, trailingIcon, onClear) to slot-based content, so this code no longer compiles against the updated library. Please move the chips to the new chip API and keep their current behaviour. An unselected chip shows its label and a down-chevron. A selected chip shows its label, its selection count when there is one, and a clear control that sends OnFilterChipClear, with no chevron. Tapping a chip still sends OnFilterChipClick.

Today SellerVacancyFilterChips builds each DesignSystem.Chip from plain values. It passes the label string as text and chip.selectedCount as selectedCount. An unselected chip gets a trailingIcon, which is an Icon.Solid chevron tinted by hand through IconColorFilters using chipsPrimaryIconOffDefault. A selected chip gets an onClear lambda instead. The design system release that the other screens are moving to (SmallNavBar, ListItem, bottom sheet state) replaces these parameters with composable slots: title, counter, chevronIcon and closeIcon. Each slot is filled with a scope helper.

I want to map each old parameter onto its slot and not rebuild the chip from lower-level pieces. The title slot uses ChipTitle with the label. The chevron slot uses ChipChevronIcon with the same ds_chevron_down_medium_16 drawable. Because the helper presumably applies its own chip colouring, I can drop the manual colour filter and the iconColor lookup, along with the Icon and IconColorFilters imports. The clear action moves into ChipCloseIcon's onClick. The counter is the awkward part. selectedCount is nullable, and the slot takes a ChipCounterScope lambda or null. I map with let and bind the lambda to an explicitly typed local, so that Kotlin infers it as a composable receiver lambda and not a plain function type.

The selected/unselected split has to stay the same. The chevron and close icon stay mutually exclusive, and the comment now refers to the close icon instead of onClear. A selected chip whose selectedCount is null should show no counter. The existing note still holds: two chips of the same type send identical actions. A UI test should check that unselected chips show the chevron and no close icon, that selected chips show the counter and close icon, and that tapping close emits OnFilterChipClear with the chip's type.